Several Robolectric tests for the study partner and the question module each set up a paid student by hand. They repeat the same three steps: mark the phone as paid, explain in a comment that the home page has to be opened again to load that state, and cast the opened home page to HomePageActivity. The writing coach test also finds the last chat message in two different ways. I want one shared way to get a paid student's home page, and a single way to reach the newest message, so these tests stay short and consistent.

Right now `WritingCoachTest.setUp` starts the stub server and signs the student in. It then calls `TestVip.setPaid(PHONE)`, carries a comment that the app opened again loads the VIP state, and passes `(HomePageActivity) SignedIn.home(PHONE, false)` into `EnterSmartChatTest.openChat`. `ChatWithAITest` and `SmartPhotoTest` repeat the same three steps word for word. `SituationalAnswerTest` has a longer version of the same setup before it walks into a topic. Each copy has to remember both the ordering (paid first, then open home again) and the cast. That is why the comment got copied along with the code.

I'll put this sequence behind one helper on `SignedIn` that returns a paid student's home page, already typed as `HomePageActivity`. The explanation about reopening the app then lives in one place, and callers no longer need the cast. In this file, `setUp` becomes `openChat(SignedIn.paidHome(PHONE), "complete")`. The imports of `HomePageActivity` and `TestVip` go away because nothing here uses them anymore. I'll keep `SignedIn.student(PHONE)` in `setUp`, since the sign-up step stays separate from marking the account paid. I still need to check that the helper does the setPaid and the reopen exactly as the inline code did, and doesn't repeat the sign-up itself.

There's a second cleanup in this class. The static `entry` helper reaches the newest message with `item(chat, chat.getMessageList().size() - 1)`. The instance method `last()` does the same thing but reads the `chat` field. `entry` is static, so it can't call `last()`, and that is probably why the expression was written out twice. If I make `last` static and take the `ChatWithAIForEnglishWritingActivity` as a parameter, `entry` can use it and the tests just call `last(chat)`. I'm keeping the helper rather than inlining the expression everywhere, because the message index is easy to get wrong. `item` can return null when no view holder is bound, and `last` keeps that behaviour unchanged. A test that clicks on a null view will still fail loudly, which is fine.

One alternative is a base class with a shared `@Before` for paid students. But the tests differ in what they do after sign-in. Some open the chat, some keep `home`, and `SituationalAnswerTest` goes on to a quiz intent. So a plain static helper fits better than inheritance. `UnitWritingTest` still calls `TestVip.setPaid` directly before `openUnits`, and it builds its own `HomePageActivity`. I'll leave that flow alone apart from switching it to the shared started-activity helper.

The other tests change together: `ChatWithAITest`, `SmartPhotoTest` and `SituationalAnswerTest` move to the helper and drop their `TestVip` imports. `SituationalAnswerTest` also drops its manual walk through the sets and topics lists in favour of `TestSession.quiz`. I should check that its `lid` assertion for the `-T2-Q2-s-q` resource still holds there.

Nothing about behaviour should change. The task form, essay entry and review tests should still see "收到你的作文，共7个词。" and "点评：找到2处需要修改的地方". The paid state also still has to be in place before `openChat` runs. If the helper ever stopped reopening the home page after marking the student paid, these tests should fail at chat entry, not pass silently.